Several classes, including the blob download bridge and the screenshot code, use a project-local `intrinsics.Intrinsics` helper instead of the Kotlin runtime's own class. The call sites pass arguments in an order that is the reverse of the Kotlin runtime signature. So the code reads oddly next to other Kotlin-interop code, and it depends on a private copy that has to stay in step with the real one. These null checks should use the standard Kotlin runtime class in its normal argument order across the project, with no change to download or screenshot behaviour.

Right now `getBase64FromBlobData` and its helpers call `Intrinsics` from an `intrinsics` package. Every call except `checkNotNull(map2)` puts the name or description string first and the checked value second. Examples are `checkNotNullParameter("base64Data", str)` and `checkNotNullExpressionValue("getDefault()", locale)`. The rest of the method runs in this order. It records `lastCallTime`, splits off the header, and strips `;base64` and `data:` so that "data:image/png;base64" becomes "image/png". It then lowercases that with the default locale and looks it up in `MimeTypes.map`. If the lookup misses, it takes the text between '/' and ';' as the extension. Finally it builds a "Torlera_" file name in the downloads directory and removes the quoted header with `replaceFirst` before decoding the Base64.

The problem is not in that logic. It is in where the checks come from. The file already imports `kotlin.collections.CollectionsKt` and `EmptyList`, so the Kotlin standard library is probably already on the classpath. That makes a separate `intrinsics.Intrinsics` a duplicate. It probably has to mirror `kotlin.jvm.internal.Intrinsics` by hand, with its parameters in the opposite order. Anyone who reads these calls next to ordinary Kotlin-compiled code has to remember that the order is flipped.

I will import `kotlin.jvm.internal.Intrinsics` and swap the arguments at every call, so the value comes first and the name or expression text second. That is the runtime's real signature. One alternative is to keep the local class and just reorder its parameters. That still leaves a private copy to maintain, so I prefer the standard class.

The swap has to happen together with the import. If I change only the import, each two-argument call would hand a string literal to the runtime as the "value". A literal is never null, so every check would quietly pass, and a null `str`, `locale` or `compile` would go unnoticed. That means I have to change every call site in the file, not just most of them. The descriptive texts, including the ones with the '…' character, stay exactly the same and only move position. With the real class, a null argument to `getBase64FromBlobData` should fail with a message that names "base64Data".

The same migration is needed elsewhere, and I need to cover every place together. `ScreenshotSaver`, `StringTripleCreator`, `PixelCopyListener` and `ViewCaptureTask` get the same import switch and argument swap. `ScreenshotSaver` also calls `Intrinsics.closeFinally`. That helper lives in `kotlin.io.CloseableKt` in the standard library, not on `Intrinsics`, so those calls move there. The cast in the `(Throwable) null` argument can go. Once nothing refers to the local `intrinsics` package, it is probably dead. I still need to search the project for any other users before deleting it, and check whether any other local helper packages, such as `callback`, have the same issue.

Tests should pin the behaviour, not the library. A header of "data:image/png;base64" should still resolve through `MimeTypes.map`. An unknown type such as "data:image/x-foo;base64" should still fall back to "x-foo". The decoded bytes should match the input once the header is stripped. Passing null to `getBase64FromBlobData` should throw, with the message naming the parameter. On the screenshot side, a `PixelCopy` result other than 0 should still pass null to `saveAndShow`. The cursor in `ScreenshotSaver` should still be closed on both the normal path and the exception path.